PercentFormat rounds and clamps through helpers with opaque names, O3.a_2.y and a.a_2.k. A reader cannot tell what they do without chasing them down. The helpers should use the named Kotlin standard library calls instead, and the rounding and clamping results must not change.

toPercent rounds a float with O3.a_2.y and clamps it to 0..100 with a.a_2.k. formatPercent scales the fraction by 100 and rounds with the same O3.a_2.y before formatting with "%d%%" in LOCALE_PT_BR. The doc comments say these calls round and clamp, but the names give no hint of that. I'll call kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn directly, fully qualified, so the file needs no new imports. The same renaming is going on in FuelMath, ManufacturerTables and ThemeCatalog, which now use Pair, coerceIn, mapOf and the named icons, so keeping to the stdlib names stays consistent.

The edge case is behaviour. roundToInt throws on NaN, so I should check whether the old helper behaved the same way. I also need to confirm that its half-way rounding matches Math.round semantics before I call them equivalent. A test should cover values below 0 and above 100, a .5 boundary, and formatPercent(0.5f) giving "50%".